The SPL Token, Token-2022 and Associated Token program IDs are written out as separate string literals in the wallet transfer, direct swap and Jupiter swap code. These copies could drift apart or pick up a typo. They should have one shared definition, with behaviour unchanged.

Right now NativeWalletTransfer holds its own literals for TOKEN, TOKEN_2022 and ASSOCIATED_TOKEN. NativeDirectSwap has its own TOKEN and ASSOCIATED_TOKEN. NativeJupiterSwap holds the same three as private constants ATA, TOKEN and TOKEN_2022. A transcription slip in any one copy would quietly send instructions to the wrong program, so I want a single source. NativeJupiterSwap is the natural owner, because the other classes already take SOL_MINT and WRAPPED_SOL from its SOL. I'm widening ATA, TOKEN and TOKEN_2022 there from private to package-private. I'm not adding a new constants class.

In NativeWalletTransfer, TOKEN and TOKEN_2022 stay package-private and ASSOCIATED_TOKEN stays private. I keep those names and just point them at NativeJupiterSwap, so callers inside the package are unaffected. NativeDirectSwap gets the same treatment. SYSTEM is still duplicated across these classes, which I'm leaving for now. A test should assert that each class's constants equal the known program ID strings, and that ATA derivation and the transfer instructions encode the same keys as before.